The list fields in our serializable DTOs get their serializer from an unclear `d_2` class that is constructed with an odd extra `0` argument. Each of these list slots should use the standard kotlinx list serializer, so the intent is readable and doesn't hinge on an opaque helper.

In BapiBookingServiceRequest, `childSerializers` holds null in slots 0 and 1. Slot 2, for `participantOrdinals`, is `new d_2(IntSerializer.INSTANCE, 0)`. The name `d_2` and its trailing integer are unclear. From how it is used, it acts as the element-list serializer. kotlinx.serialization already has `ArrayListSerializer`, which takes just the element serializer, and that states the intent outright. So I am replacing the construction with `new kotlinx.serialization.internal.ArrayListSerializer(IntSerializer.INSTANCE)` and dropping the `d_2` import.

The same pattern appears in many DTOs: Bapi, Dapi, the Mprx classes, and the nested map value in DapiObjectsStatsResponse. I am changing all of them together, so no file still imports `d_2` afterwards. I still need to check what the `0` argument did. If it changed behaviour, dropping it could change results. A test should round-trip each affected class through JSON. It should confirm that lists, including empty ones, still encode and decode the same, and that the descriptor's element kind for those slots stays a list.